The ClipArt view and the code around it are full of redundant casts. Every findViewById call casts its result to ImageButton, ImageView, Button, StrokeTextView or LinearLayout, even though the assigned type already fixes what comes back. The same pattern appears in the main activity and its test, and DrawingView casts int widths to float before multiplying by a float. These casts add noise and lint warnings and make the setup code harder to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly.

In ClipArt's constructor, the layout is inflated and then each child is fetched with findViewById and an explicit cast: the scale handle ImageButton, the border and content ImageViews, the six colour Buttons and the StrokeTextView. The touch listener, the double-tap branch and disableAll each look up the adbbvv LinearLayout with a cast as well. None of these casts does anything, because findViewById is generic. That is why the main activity can assign its own lookups directly, and why selectedClip can return drawing_area.findViewById(ClipArt.id) as a ClipArt. The casts are leftovers from before the API became generic, and the compiler and lint now flag them as redundant.

I am removing the casts at each call site and keeping the declared types of the fields and locals, since those are what drive type inference. An alternative is to use `var` or to change the local declarations, but that would alter more than is needed and mixes styles. I am also not touching the surrounding logic: the 300 by 150 LayoutParams, the text colour, the visibility toggles and the doubleBackToExitPressedOnce handling stay exactly as they are.

One edge case is worth a thought. A generic findViewById still does an unchecked cast, and it fails at the assignment if the view in pattren_clipart has a different class. Removing the explicit cast does not change when or whether that failure happens, so runtime behaviour is identical. In DrawingView, getWidth() * 0.08f already promotes the int to float, so the explicit (float) can go without changing the text size. The same cleanup applies in MainActivity's onCreate, in selectedClip, and in MainActivityTest, so the whole project is consistent.

Because this is purely syntactic, the existing Robolectric test is the right guard. After the change it should still compile and pass. It confirms that the drawing view is found by its id, that its parent is drawing_area, and that the background is black. A useful extra check would confirm that a ClipArt inflates without a ClassCastException, which proves each view looked up in the constructor still matches its declared type.